The SGLM activity test sets up the UC game SDK by repeating the exact initSDK call, with every argument, that UCGameSdkTest already uses. The two copies can drift apart. The test should get the same SDK setup the SDK tests use, so both always run against one configuration.

In SGLMTest, after checking the GL surface view and the wake lock, the test calls UCGameSdk.initSDK(false, UCGameSdk.LOGLEVEL_DEBUG, 1, 1, 1, "s1", false, true) directly. It then pauses the controller and reads UCGameSdkTest.last("Downjoy"). UCGameSdkTest already has a static init() that makes that same call, but it is private. Being private, it cannot be called from SGLMTest. If someone later changes the SDK test setup, this test keeps the old values, and the "pause" assertion could start testing a different configuration from the one the SDK tests use.

I'll make init() public in UCGameSdkTest and call UCGameSdkTest.init() from SGLMTest. The direct UCGameSdk import is then unused, so I'll remove it. I'll reuse the existing helper rather than add a shared fixture class, because SGLMTest already depends on UCGameSdkTest for last(). The test's behaviour stays the same: the wake lock is released on pause and "pause" is recorded for "Downjoy".